The floating icon always draws whatever sits in a shared config field rather than the skin the user picked in settings. It can therefore disagree with the settings preview and the main screen. The icon should follow the saved skin everywhere, and its image-loading calls should be readable.

FloatIconView looks up fw_icon_img and loads AppConfig.floatIconResId into it. It does this through Glide calls with unclear short names: h.c(...).a(...).h().b().a(imageView). SettingFragment already persists the choice with AppUtils.saveSkinIcon and reads it back with AppUtils.getSkinIcon. So the floating view is probably the one place reading a separate, in-memory copy that can go stale, for example after the process restarts. I could keep that field and update it on every selection, but that duplicates state. Reading AppUtils.getSkinIcon(context) directly ties all three screens to one source.

I'll switch the load to Glide.with(this.context).load(AppUtils.getSkinIcon(context)).asBitmap().centerCrop().into(imageView). This keeps the same bitmap and center-crop behaviour, and the AppConfig import becomes AppUtils. I still need to check whether anything else reads floatIconResId, and what getSkinIcon returns when nothing has been saved yet. A test should save a skin, recreate the floating window, and check that the icon matches the saved choice.